The error, fatalError and warning callbacks of AbleXmlParser pass bare numeric levels to the message and trace logs: 4L, 2L, 262144L and 524288L. Other classes do the same with these and other values. A reader cannot tell which severity or trace detail each number means without looking up the Able logging constants, and a typo would slip by quietly. These calls should use the named Able log-level constants so their intent is clear. The behaviour must stay the same: each message still goes to the same level as today.

In AbleXmlParser the SAX callbacks log in two places. error and fatalError both write to Able.MessageLog at level 4L, and if Able.TraceLog.isLogging() is true they also trace at 262144L. warning writes to MessageLog at 2L and traces at 524288L. fatalError then rethrows, and the comment says instantiateFrom turns that into an AbleParException. error only logs, so parsing goes on. None of this flow is wrong. The problem is the magic numbers: they hide the intent, and the same literals are copied into many other classes.

The fix is to use the symbolic names Able already seems to expose, matched to the values the code uses today: MSG_ERROR for 4L, MSG_WARNING for 2L, TRC_LOW for 262144L and TRC_MEDIUM for 524288L. I don't want local private constants inside the parser. The same literals show up elsewhere (the metric collection, the data set definition, the view object), and one shared vocabulary on Able is the point. I still need to confirm that Able.MSG_ERROR and the other names exist and hold exactly these long values. If one differed, messages would quietly move to another severity or trace level, and filtering would change. TRC_HIGH is probably 1048576L, going by its use elsewhere, but this file doesn't need it.

I change only the arguments. The isLogging guard, the message text, the location formatting and fatalError's rethrow all stay exactly as they are. The same replacement runs through the other classes that use these literals, so I grep for 4L, 2L, 262144L, 524288L and 1048576L next to MessageLog and TraceLog calls. A test can feed a malformed document and a warning-triggering document to the parser, capture the message log, and check that the levels recorded equal the values the old literals gave. fatalError should still end the parse with an exception.